ScheduleCalendarActivity, like many other activities and at least one broadcast receiver, sets itself up for injection at the start of onCreate through a cryptic call, com.bumptech.glide.c_2.w(this). It should use Dagger's standard Android injection entry point, so the setup is readable and consistent across the app.

Right now onCreate in ScheduleCalendarActivity calls com.bumptech.glide.c_2.w(this) before super.onCreate. The comment there says this runs first so that whatever it sets up is in place before anything else. The name is unclear, and the class sits under a Glide package even though its job is injection. That makes the call easy to misread or to drop by mistake. Activities with @Inject fields, like AssignRemoteUserActivity, need those fields filled before super.onCreate and the presenter wiring run. The same call appears across many activities, and WearDataConsumeReceiver uses a two-argument c_2.z form.

I'm replacing it with AndroidInjection.inject(this) and importing dagger.android.AndroidInjection. The position stays the same: before super.onCreate, with the comment kept. I'm doing the same in each affected activity, and using AndroidInjection.inject(this, context) in the receiver. Before removing the helper, I still need to check that this activity is registered in the Dagger Android injector graph, for example through a ContributesAndroidInjector module. I also need to confirm the application exposes the injector that AndroidInjection expects. A test should launch the activity and check that its injected dependencies are non-null once onCreate finishes.